The home screen code no longer fits the rest of the app. It still goes through a reactive wrapper with an unclear name. It also calls the old names for the video-source lookup and for the configured channel list, so the home fragment falls out of step with the code around it. I want the home fragment moved onto the current names with no change in behaviour. Card loading and the channel aspect-ratio lookup must keep working exactly as they do now.

Today the home fragment reads a channel's stored width and height with videoSourceDao().findByUrl. If no row is found, or the width or height is zero or negative, it starts from a 1280x720 default. It then walks the channels from config.getChannels(), and the first one with the same URL wins. Card loading runs through RxHelper.subscribeDefault(c_2.a(cardManager.cardSrc)), where c_2 is a reactive type with an unclear name. The rest of the app is moving to plain io.reactivex types: CardLoader becomes an ObservableOnSubscribe, and the other screens use Observable.create and Observable.timer. The DAO lookup is now findByUri and the config accessor is getStreams(), so this file has to follow those names or it stops lining up.

Since cardSrc is now an ObservableOnSubscribe, Observable.create(cardSrc) is the direct fit, and I keep subscribeDefault so scheduling and error handling stay as they are. I change only the names. The null and non-positive size fallback, the first-match rule and the 1280x720 default all stay as they are. I still need to check that findByUri queries the same column the old lookup used, and that getStreams() returns the same channel map. A test should cover three things. With no stored row, or a zero-width row, the config match or the default is used. A valid stored row is used as it is. Subscribing to the card source calls onCardsLoaded with the configured cards.